The view injector for MeBookList looks up every view through a Finder method called `a`. The name is unclear, and it does not match the `findRequiredView` call that the injectors for BookList, ManageBook and PostBoxesFragment use. Every lookup should go through `ButterKnife.Finder.findRequiredView`, so all injectors follow one convention and a reader can see that each of these views must be present. Field bindings, casts, the description strings used in error messages, and the debounced click handlers (share, attention, edit, comment, empty, back) should behave exactly as before.

Right now `MeBookList$$ViewInjector.inject` resolves each view with `finder.a(source, R.id.x, "…")`. It passes the source, the resource id and a description naming the field or method. The result is either cast straight into a target field (`listview`, `followIcon`, `commentText`, `root`) or kept in the local `view` so a `DebouncingOnClickListener` can be attached. That happens for `share`, `attention`, `edit`, `comment`, `empty`, and `back`, which has no field. The behaviour is fine. The problem is the name: `a` says nothing about what the call does, and it breaks from the injectors I am bringing into line.

Those other injectors call `finder.findRequiredView` with the same three arguments, and the new `BookList$$ViewInjector` is written against it too. So the fix here is to rename each call site, not to restructure anything. I thought about keeping `a` and adding a wrapper, but that would leave two spellings for the same lookup across injectors. The point is to have one clear name. Even a literal per-call rename is not yet enough, though. I still need to check that `ButterKnife.Finder` really declares `findRequiredView` with this signature, and whether anything else still calls `a`. If nothing else uses `a`, it can probably be dropped or renamed on the Finder itself.

Everything apart from the method name has to stay identical. The ids and casts stay the same: `R.id.contentLayout` still goes into `target.root` as a `RelativeLayout`, and `R.id.empty` still goes into `target.empty` as an `EmptyView`. The description strings stay the same, because they probably end up in the exception message when a required view is missing, and changing them would change what developers see. The listener wiring also stays the same. The empty view must still call the no-argument `onClick()` retry rather than `onClick(View)`. The back view must still be looked up only so its click handler can be attached, and must not be stored in any field.

There is one edge case, the back binding: its description reads "method 'setBack'" with no field. Since `findRequiredView` is the required variant, a layout without `R.id.back` should still fail at injection time rather than leave a null for the listener call. I need to confirm this matches how `a` treats a missing view. Otherwise the rename quietly turns a fast failure into a NullPointerException somewhere else, or the reverse.

For tests, I would inflate the MeBookList layout and run injection. Then I would check three things. First, every field is non-null and has the expected type. Second, a click on share, attention, edit, comment, empty and back reaches `setShare`, `favour`, `setEdit`, `setComment`, the no-argument `onClick` and `setBack` respectively, with a quick second click ignored by the debouncer. Third, a layout missing one required id fails with a message that contains that binding's description string.